Auto-trade, queued by sneak-clicking a tracked villager, currently fires on whatever merchant screen opens next, not only on the villager that was clicked. Opening another villager's or a trader's screen can start buying a slot the player never asked for there. The interaction hook also seems to record state when it runs on the non-client side, as in singleplayer. When auto-trade finishes, the screen should close through its normal close path. The wanted result is that auto-trade runs only for the villager it was queued for.

Right now the UseEntityCallback records lastInteractedVillager and, on a sneaking click with a valid tracked slot, sets autoTradePhase to AUTO_TRADE and autoTradeSlot to that slot. Only the phase and the slot are stored. The merchant screen handler then checks that the phase is not AUTO_IDLE and that autoTradeSlot is within the offer count. Nothing ties the queue to a particular villager. If the player sneak-clicks villager A and then opens villager B, or if A's screen never opens, the queued slot runs against B's offers. The bounds check only stops it when B has fewer offers. The callback also does not check which side it is running on. I take method_8608 to be the world's client-side test, so I will require it. That way state is only written from the client call.

I will store the queued villager's UUID next to the slot and make the handler compare it with merchantUuid, which is already computed there. I use merchantUuid.equals(autoTradeVillager) so that a null (nothing queued) simply fails the check. Clearing the phase on a mismatch would wipe a queue the player still intends to run, so I only skip. When the trade finishes, I will close the screen through the handled screen's own close method (method_25419) rather than client.method_1507(null). That method is likely the normal close path, so the usual close-handling runs.

Tests should pin down three things. A slot queued for villager A does nothing on villager B's screen, and it still runs when A's screen opens. A callback on the non-client side queues nothing. Finishing auto-trade closes the screen and leaves the phase idle and the slot at -1. I still need to check whether other places that reset the queue should also clear the stored villager.